Picking photos from the photo grid goes wrong whenever the current page and the album on screen differ. A tap is resolved against the wrong photo source, so it selects a different photo than the one tapped, or none at all. A tap should always select the exact photo shown in the displayed album, whether that is the device's own photos or another album. Otherwise users cannot trust what they pick for a calendar or other product.

When selection is on, each of the three grid click handlers in ActivityHolder takes itemIndex from the tapped GalleryItem. It builds a BookMark whose pageIndex comes from activity.currentPage. That same value then picks the source: 0 means the device photo list in PhotoRepository (photoInfo is set), and any other value means BookMarkList.pending at that index (photoItem is set). But itemIndex indexes the photo source of the album being shown, not of a page. So currentPage is the wrong key. It probably tracks something else, and whenever it drifts from the displayed album, the lookup lands in the wrong list or on the wrong element. The fix is to read activity.albumIndex in all three places. I also want the comments to speak of albums rather than pages, so nobody reaches for currentPage again. I'm keeping the local named page and the pageIndex field, because other code likely reads pageIndex and renaming it would spread the change. I still need to check that albumIndex is set whenever the shown album changes, including at start, where it should be 0 for device photos.

The calendar flow test should stop seeding BookMarkList.bookmarks by hand, since that skips this path entirely. Instead it should install device photos, then tap a grid cell for each of the requiredCount places through the real view holders. It should assert that exactly requiredCount bookmarks result, and the rest of the flow should carry on from there.